The request-sending helper in AnswerCardManager is named sendRequest2, and EduSuitDispatcher has a private helper with the same name. There is no sendRequest beside either, so the "2" suffix suggests a second variant that doesn't exist. That confuses readers and anyone calling the helper from AnswerSubmitTask. Please give these helpers the plain name sendRequest in both classes and update every caller. Sending behaviour must not change: the same bytes go out with the same service id and sid.

In AnswerCardManager, sendRequest2(byte[]) wraps the payload in an SvcDataReq built from serviceId and sid narrowed with (int). It hands that to app.getService().sendRequest. The methods that call it are sendAppraiseCourseRequest, the common-request path, the flower-to-teacher send, the enter-channel send, and the get-user-info send. AnswerSubmitTask also calls it as this.card.sendRequest2, which works because the method is package-private. EduSuitDispatcher has its own private sendRequest2, which builds an SvcDataReq with type 0x274f and its sid. The heartbeat, the status report and the VNC token request use it. The only problem is the name. Nothing else named sendRequest exists beside either helper, so the suffix tells a reader nothing.

I'm choosing a pure rename over adding a new method and deprecating the old one. Both helpers are non-public, so every caller sits in the same class or package and can be updated together. Keeping an alias would only preserve the confusing name. The method bodies, including the (int) narrowing of sid in AnswerCardManager, stay exactly as they are.

Two checks remain. First, app.getService().sendRequest and the service sendRequest in EduSuitDispatcher take an SvcDataReq, so a byte[] overload named sendRequest on the manager shouldn't clash. I'll confirm that the compiler resolves each call as intended. Second, I'll grep the package for any other sendRequest2 callers, then build. A test can pin down that each path still delivers identical bytes with the same service id and sid: stub the service, trigger submit and heartbeat, and compare the captured requests.